The interstitial ad code in RecentStoriesActivity builds and drives the Facebook ad through single-letter types and methods (j, k, a, c, a(), b()). It is hard to read, and the wrong callback is easy to wire up. It should use the Audience Network SDK's public, descriptive API, matching the other screens being updated. Behaviour must stay the same: show the ad once it loads, and ignore errors and other events.

Today loadInterstitialAd creates a j with the interstitial placement id from HomeMainActivity. It attaches an anonymous k listener whose a(a) callback calls b() on the same instance, and the overloads a(a, c) and b through e are empty. It then calls a() to start the load. Nothing in the names tells a reader which callback means "loaded", which means "error", or which call shows the ad versus loads it. That is how the listener-before-load ordering could quietly break. I'm mapping these to com.facebook.ads.InterstitialAd and InterstitialAdListener, with onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and using setAdListener, show and loadAd. The callback order follows the same positions as before. The imports change too, now Ad, AdError, InterstitialAd and InterstitialAdListener.

I'm doing a one-to-one rename rather than adding error handling or a shared helper, so behaviour stays identical. The listener is still attached before loadAd, and onError still does nothing. MainActivity, AppUseActivity and MainDrawerActivity need the same treatment. Where the Google ads classes are also imported, the Facebook types must be fully qualified to avoid clashes. The remaining unnamed imports here, like ImageStatusFragment, probably still need a look. A test should check that onAdLoaded triggers show on the same instance and that errors don't crash the screen.